The client-side proxy of the download IPC service only forwards some of the service's operations. From the app process I cannot start a download, check whether a file already exists, ask whether a task is running or idle, read a task's status byte, clear tasks, or query or change foreground mode through it. Every operation the service interface declares should work across the process boundary. The arguments must be written in exactly the order and format the service side reads, and replies must be decoded the way it writes them.

The Proxy nested in FileDownloadIpcService wraps a remote IBinder. It already implements a few methods in a fixed pattern: obtain parcels, write the interface token "com.liulishuo.filedownloader.i.IFileDownloadIPCService", write the arguments, call transact with a code offset from IBinder.FIRST_CALL_TRANSACTION, and recycle the parcels in a finally block. Several methods the interface declares have no forwarding implementation on this side. That leaves the proxy incomplete, and callers in the client process cannot reach checkExists, clearTasks, getByte, isForeground, isIdle, isRunningTask, setForeground, start or startForeground.

Each proxy method has to mirror what the Stub expects for its transaction code. From the Stub's dispatch I take these codes: checkExists at offset 2, start at 3, isRunningTask at 4, isIdle at 6, getByte at 9, isForeground at 10, startForeground at 11, setForeground at 12 and clearTasks at 14. A wrong offset would send the call to a different operation, so I want to confirm each against the Stub's switch once more. The parcel layout has to match field for field. Booleans go over the wire as ints, with 1 for true and 0 for false, and on reply any nonzero int means true. getByte reads a single byte.

The two-way calls do the usual sequence: transact into a reply parcel, call readException so a server-side exception comes back to the caller, then read the result. setForeground and startForeground differ. The Stub writes no reply for those codes, so I send them with FLAG_ONEWAY and a null reply parcel and do not call readException. If I treated them as two-way, the client would block on, and try to read, a reply that never comes. For these two methods only the data parcel is obtained and recycled.

start carries the most arguments: url, path, pathAsDirectory, callbackProgressTimes, callbackProgressMinIntervalMillis, autoRetryTimes, forceReDownload, the headers and isSerial. The Stub reads a presence int before the headers, so I write 1 and then headers.writeToParcel when headers is non-null, and 0 otherwise. The same applies to the Notification in startForeground. Without the flag, a null headers or notification would shift every later field and the Stub would read garbage. This means null has to be handled explicitly in both paths.

I could pull the repeated obtain, token, transact and recycle steps into a shared helper. But the existing methods are written out one by one, and keeping the new ones in the same explicit form makes it easy to check each against its Stub case line by line. A generic helper would hide the ordering and the oneway differences that matter most here. Parcels are always recycled in finally, so an exception from transact or readException does not leak them.

A test should pin down, for each method, the exact sequence written to the data parcel: the token, the arguments in order, and the presence flags for headers and notification in both the null and non-null cases. It should also pin the transaction code used. For the oneway calls it should confirm FLAG_ONEWAY with a null reply. For the two-way calls it should check that a reply int of 0 gives false and any nonzero value gives true, and that an exception written by the service surfaces through readException. A round-trip test against the real Stub would show whether the two sides agree on layout.